Several draw-with-cache lambdas cast their receiver to a type with the unclear name d_2 from package f0. This makes it hard to see that the receiver is Compose's cache draw scope. They should refer to it under its real, readable type name everywhere, so the drawing code is easier to follow and maintain.

In CanvasPainter's case 0, the lambda receives an Object, casts it to d_2, checks it against "$this$drawWithCache", and then reads cacheDrawScope.a() to scale the shadow padding by density. Nothing in the name d_2 tells a reader this is the CacheDrawScope that drawWithCache hands in. The same cast turns up in CallbackDispatcher, ScratchCardDrawAction, GradientBackdropDrawer, ScratchCardTargetAction, RoundedShadowDrawer and ConsentCallback. So I am changing the import and the cast type together across all of them, not just this file.

This is only a rename. The behaviour, the calls on the scope such as a(), and the padding math stay as they are. I am not adding a local alias or wrapper, because pointing straight at androidx.compose.ui.draw.CacheDrawScope is clearer. Files that spelled out f0.d_2 in full need a new import as well as the new cast type. Once that is done, I still need to grep for any leftover f0.d_2 references. There is no new behaviour to test, so the real check is that everything compiles and the drawn output looks the same as before.